Submitting the suggestion form can crash the app. This happens when the server answers with no body, for example an HTTP error status. It also happens when the user leaves the screen before the reply arrives. Both cases should show the usual error toast or be ignored quietly, never crash.

In Suggestionentry_frag, onResponse calls dismissProgressBar and then takes response.body() into loginmodel. It then reads the status straight away. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so reading the status throws. Also, both callbacks touch getContext() for the toast and the progress bar. If the fragment has been detached by the time the reply lands, that context is null. I'll return early when getContext() is null in both onResponse and onFailure. A null body I'll send to onFailure wrapped in an HttpException built from the response. That way the existing failure path dismisses the progress bar and shows the toast. Per the onFailure comment, it also keeps the form and attachment so the user can resend. I prefer this to repeating the dismiss-and-toast logic inline.

The same pattern exists in the other entry, detail and report fragments, so I'm applying it there as well. BlVendorreport's list call currently shows no toast on failure, so it gets one. A test should enqueue an error response with no body and check that the app shows a toast without crashing. It should also check that a reply arriving after detach does nothing.